The ranking-tab cache writer types its emitter as `la.f<RankingTabListModel>`, an unclear name that doesn't say what the type is. It should take RxJava's Flowable emitter, matching the error handler and the other cache-first subscribers. That keeps the data layer readable and its types consistent.

RankingTabCacheWriter is a `(RankingTabListModel) -> Unit` that holds the repository, a `sect` int and an emitter. When invoked, it writes the model into `repository.store.cache`. Today the emitter is declared as `la.f<RankingTabListModel>`. The sibling classes are moving to the standard RxJava names: RankingTabErrorHandler, the PurchaseDataRepository payment-channel lambdas, and the `FlowableOnSubscribe` sources whose `subscribe(FlowableEmitter)` create these writers. So this constructor parameter has to take `io.reactivex.FlowableEmitter<RankingTabListModel>`. Otherwise whatever constructs the writer with a `FlowableEmitter` no longer type-checks.

The fix is only the import and the parameter type. The body's calls on the emitter should keep working if they are already the `onNext`/`onComplete` style methods of `FlowableEmitter`; I still need to confirm that. Whatever creates this writer, probably in the ranking data repository's subscribe path, needs a look to make sure it passes the new emitter type. A test should pin that invoking the writer stores the model in the cache and emits it through the emitter.